Several composables attach their test tags by building a TestTagElement directly and passing it through modifier.asBinder, which ties them to an internal detail of the tagging modifier. Tagging should go through the public Compose testTag API instead. The tags each element carries must stay exactly the same, so UI tests keep finding them.

In SearchFilterOpener the search icon button's modifier starts from Modifier.Companion, and then the code calls asBinder with a new TestTagElement built from FulfillmentButtonKeys.searchButtonTag().value. It is unclear what asBinder does beyond chaining the element, and it reaches into a type the public API does not ask callers to build. I'll call TestTagKt.testTag(modifier, tag.value) and swap the TestTagElement import for TestTagKt. That gives the same tag string through the supported entry point.

This has to be done everywhere, not just here. The tab bar back button, the product detail header and footer, the warning text, the dropdown item text, the filter chips, the category list and the promo banner all use the same pattern. Each of them needs the same call swapped and its import changed. Ordering stays as it is, because testTag still wraps the incoming modifier. A UI test should find the search button by its tag and check that it carries the content description, string resource 2131953285.